A TextLabel draws nothing. Its constructor cuts one glyph sprite per character from the region, and setColor tints those glyphs. But draw walks the sprites list, and nothing ever puts the glyphs into it. A label built from a string should show its characters left to right, starting at the label's position, each glyphWidth apart. It should also keep honouring setColor.

The constructor fills the glyphs array with count sprites, stepping across the region by glyph_w. setColor tints those glyphs. draw, for LEFT alignment, iterates the sprites list, and that list never receives the glyphs, so the label renders nothing. Even if draw reached the glyphs, nothing positions them, so they would all sit wherever the Sprite constructor left them. I add each glyph to sprites as it is created. Then the list and the array hold the same objects, and setColor's tint reaches what is drawn.

I keep setColor looping over glyphs rather than sprites, since the objects are now shared. In draw I set each sprite's position to getX() + i * glyphWidth and getY() before drawing. Setting it per frame means a moved actor follows without extra bookkeeping. This relies on glyphWidth already being assigned from glyph_w in the constructor, which it is. The comments on the constructor, setColor and draw need updating to match.

A test should build a four-character label at (5, 7) with 2-wide glyphs. It should expect four quads, the last starting at x = 11.